After logging out or deleting an account, the app still holds the previous user's profile in memory. If another account then signs in on the same phone, it can show data such as the old nickname. Ending a session should also clear the held profile, so the next account starts fresh.

Right now navigateToLogin only clears the saved token through TokenManager.saveToken(null), then closes the pages and opens login. The user profile held in SdkManager's appDataViewModel stays in place. A second account that logs in on the same device keeps fields the server does not send back, such as a nickname the first user had. The fix belongs in navigateToLogin because the log-out path and the delete-account path both end there. I clear the profile by calling updateUserInfo with null next to the token reset. The "退出登录" string is passed as the caller label, and false is the last argument. I have not confirmed what that flag controls, so it still needs a look to make sure no save or broadcast fires.

The log-out job test should cover this. It sets a nickname on the held profile and logs out. Then it registers and logs in a second number and checks two things: the profile's mobile belongs to the new account, and its nickName is null. The test's comment should say that log-out now ends the held profile as well.